ShowDataSourcesAction, which decides between showing the data-source picker and going straight to tracker connection, is written against base types and helpers with unclear names (j_2, a_2, h(), n_2.Y, c_2.d, c_2.g, r_2.a). Nobody reading it can tell what contract it fulfils or what those calls do. The sibling actions are moving to the standard Kotlin runtime types, so this class should be expressed the same way, as a plain no-argument function returning Unit. The picker, preselection and navigation behaviour must stay exactly as it is.

Right now ShowDataSourcesAction extends j_2, implements a_2 and does its work in h(). When the sources list is not empty, it builds an AddTrackingDeviceDialog. It fills the dialog with one DialogMultiSelectionItem per source, presized through n_2.Y(list, 10). It walks the list to find the index whose name matches the label on dataSourceCard, falling back to -1 when nothing matches. It then sets the title and button text, and wires up DataSourceSelectedCallback and NavigateToTrackerConnectionAction. When the list is empty, it navigates directly with an AddTrackerBundle(trackerId, true). Either way it returns r_2.a.

None of those names say what they are. From how they are used, j_2 plus a_2 with a single h() returning Object is almost certainly the Kotlin Lambda base class with the Function0 interface. n_2.Y is probably collectionSizeOrDefault, c_2.d looks like Intrinsics.areEqual, c_2.g is the not-null check on a platform expression (its message strings give it away), and r_2.a is Unit.INSTANCE. The problem is readability and consistency, not behaviour. DataSourcePickerAction, SelectCompanySiteDialog and GoalAdviceAdapter are being moved to the real runtime names at the same time, and this class should follow.

I could leave the cryptic names and add comments, but that keeps the confusion in the code and breaks consistency with the siblings. I could also turn this into a Java Runnable or an inline lambda. That would change the type that the fragment, and whatever stores the action, expects, which is much riskier. Swapping in Lambda, Function0, invoke(), CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE keeps the class shape and the return contract. It is the same contract, now under readable names.

Renaming h() to invoke() is the one change that affects callers. Anything that calls h() on this action directly has to call invoke() instead. Anything that holds it as a Function0 probably already calls invoke through the interface. I still need to check the fragment code that constructs ShowDataSourcesAction, and confirm that the other renamed actions it may hand off to, such as NavigateToTrackerConnectionAction and DataSourceSelectedCallback, agree on the same base types. The imports also have to change together, so that no stale reference to j_2, a_2, n_2, c_2 or r_2 is left in this file.

The edge cases are the ones the logic already has, and I want them preserved. Intrinsics.areEqual has to treat a null label the same way the old comparison did, so a card with no label leaves the selection at -1 instead of throwing. The capacity hint only affects allocation, so passing a List keeps the item count unchanged. The same list object must still go to both the items loop and DataSourceSelectedCallback, because the callback maps dialog positions back to list indices. The not-null check messages stay as they are, so a missing string fails the same way as before.

A test should pin down three things. First, with an empty sources list, invoke() navigates with an AddTrackerBundle carrying the trackerId and true, and shows no dialog. Second, with sources present, the dialog gets one item per source in list order, and the preselected index equals the position of the source whose name matches the card label, or -1 when none matches or the label is null. Third, invoke() returns Unit.INSTANCE, so anything treating the action as a Function0 keeps working.